The start-up image dialog still depends on an older set of helpers for its loading indicator, toasts, JSON parsing, network dispatch and screen measurement. It also calls mini-app launch methods on BaseUniApp that the rest of the app no longer uses. Other screens have already moved to the shared app-level helpers, Gson and the current BaseUniApp launchers, so this dialog should do the same. Tapping the image must still open the same targets. The Taobao binding and authorization flow must keep the same messages and still close the loading indicator on every failure.

Today the dialog's tap handler branches on getJumpUrlType. Type "2" calls BaseUniApp.openUniApp and type "7" calls BaseUniApp.openUniPage. Types "3" and "4" check binding state through AuthorizationStateRequest, code 10107, and then may bind a token through AuthorizationRequest, code 10105. Both requests go out through RequestManager.getInstance().execute. Their bodies come back as a JsonData and are turned into beans with a JsonConverter's toBean. Every failure path calls LoadingHelper.dismiss, and the Taobao login and authorization failures show "淘宝登录失败" and "淘宝授权失败" through ToastHelper.show.

The neighbouring screens now use DialogHelper, ToastHelper.showShortToast, OkHttpHelper, Gson's JsonObject and com.luck's ScreenUtils, and they launch mini apps through new BaseUniApp entry points such as openForOrg. This dialog is probably one of the last holdouts, and it will stop compiling, or drift from the rest, once the old shared helpers and launch methods go away. I want it on the same primitives as its siblings. Keeping a private adapter over the old API would mean two ways of doing the same thing.

The swap is mostly one-for-one. LoadingHelper.dismiss becomes DialogHelper.dismissLoadingDialog. ToastHelper.show becomes showShortToast with the same strings. JsonConverter.toBean becomes new Gson().fromJson on the JsonObject. RequestManager's execute becomes OkHttpHelper.getInstance().doRequestSigned, and I keep the same context, request and false argument. The ScreenUtils import moves to the com.luck.picture package. For the launchers, openUniApp maps to openSimple and openUniPage to openDefaultApp. I still need to confirm in BaseUniApp that these are the right counterparts, taking the same context and value argument and opening the same kind of target. Otherwise types "2" and "7" would quietly open something different.

The response typing needs a look. The code declares the result of getBaseResponse().getBodyJsonObject() as a JsonObject, so BaseResponse in the okHttp package has to actually return Gson's JsonObject there. Gson.fromJson with a JsonElement returns null for a JSON null, and the existing null checks on datas and bean still cover that, so the "end silently" behaviour stays. AuthorizationStateBean and AuthorizationBean must deserialize under Gson's default field naming. That matters most for the TaobaoBindStatus check, where only exactly "1" counts as bound. If the beans relied on annotations specific to the old converter, the binding state could read wrong. The authorization response calls the dismiss twice around reading the body. I am not changing that sequence, so it keeps the same dismiss calls as now, only routed through DialogHelper.

I am also not touching the branching on type, the setParams calls, the request codes or the order of the Taobao login, authorization and bind steps. Nothing in this file should change its behaviour. The other screens being moved alongside it, such as CommunityHomeActivity and MixPayNewActivity, handle their own call sites. The only shared dependency I need to settle here is the BaseUniApp launcher mapping.

A test should tap the dialog for types "2" and "7" and confirm that the expected BaseUniApp launcher receives the jump value. It should drive the state request into onHttpError and check that the loading dialog is dismissed. It should feed a body with TaobaoBindStatus "1" and one with another value to check the bound and unbound branches after Gson parsing. It should force an empty Taobao token and check the "淘宝授权失败" short toast. Finally it should check that both requests go through doRequestSigned with the same parameters as before.